Every sequence wrapper has to cast the results of AttributesWrapper.wrap and copy back to the class it just passed in, for example in Holder.wrap, Item.copy and the builders' build methods. These casts are noise, easy to get wrong, and hide type mistakes until run time. Wrapping or copying with a given class should give back that type directly, with the check done at compile time.

Right now Holder.wrap calls AttributesWrapper.wrap(attributes, SimpleHolder.class) and casts the result to Holder. Item.copy, Item.Builder.build and the SimpleHolder builder's build do the same with super.copy(Item.class) or super.copy(SimpleHolder.class). The declared return type is probably a common base type, so the compiler can't tell that the object is an instance of the class passed in. Some files even carry comments explaining why one of these casts is expected to hold. I want wrap and copy to be generic over the Class<T> argument so they return T. Then all these cast sites compile as they are, and a wrong class argument shows up as a compile error. I could add covariant overrides in each class instead, but that repeats the fix across dozens of sequences. Suppressing warnings would fix nothing.

Holder.wrap returns SimpleHolder where Holder is declared. That should still compile as long as SimpleHolder implements Holder, which I still need to check for each class. Every sequence class with these casts needs the same cleanup, and the old cast comments should go. Tests should check that wrap returns a SimpleHolder and that copy and build return a distinct Item that carries the same attributes.